The cert-data binder proxy hands callers a local ObjectWrapper type. Other proxies in the package are moving to the shared com.google.android.gms.dynamic wrapper interface. Callers should receive that same interface here, so wrapped objects pass between services without conversion.

Today CertDataProxy.getCertData sends transaction 1 and reads a strong binder from the reply. It turns that binder into a wrapper through the package-local ObjectWrapper.Stub.asInterface and returns it as ObjectWrapper. Related code in the package is switching to com.google.android.gms.dynamic.IObjectWrapper: ObjectWrapperProxy now implements it, RemoteService.bindService takes it, and IScanService.execute accepts it. Keeping the old type here would leave this proxy out of step with those callers.

The change is to import IObjectWrapper and to return it and convert through its Stub.asInterface. The transaction code, the reply read and the recycle order stay as they are. ICertData's declared return type needs the same update, or the @Override no longer matches. Any callers that store the result as ObjectWrapper also need a look. A test should check that a returned binder comes back as an IObjectWrapper and that a null binder still yields null.